When Wi-Fi scanning is disabled by config, the scan receiver is never registered. Stopping the Wi-Fi access point tracker then still tries to unregister it, which makes the system throw and print a stack trace. Stopping should skip receivers that were never registered.

Right now the tracker registers wifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION inside a try/catch. unregisterScanReceiver always calls context.unregisterReceiver, also inside a try/catch. The comment on it already admits that the call throws when nothing was registered, for example after the config disabled scanning. So the catch swallows the error, but every such stop prints a stack trace and does pointless work. I'll add a receiverRegistered flag that is set only after the register call returns, so a registration that throws leaves it false. unregisterScanReceiver returns early when the flag is false, and clears it before unregistering. That makes a second call a no-op.

I'm keeping the try/catch around unregisterReceiver as a fallback. I prefer tracking the state to leaning on the exception, because the tracker knows its own state and doesn't have to guess from a thrown error. The comment needs updating to match. Tests should check that stopping with scanning disabled never calls unregisterReceiver, and that calling unregisterScanReceiver twice after one registration unregisters only once.